On the channel catch-up screen, a user can add an event to recordings, but once it is added there is no way to take it back off. The card stays marked as recorded for good. I want the card's record button to show either an add or a remove state, and I want both directions to work the same way. The card should update at once, and then the repository should be called.

Right now AddToRecordingsAction finds the card's event through updateEvents. If card.recordingId is null, it copies the card with isRecorded = true. After that it calls addRecording(channelId) on the repository's ioDispatcher. A failure is only logged, and the card stays marked. A plain boolean plus a null recordingId can't tell the button which action to offer, so the card should carry a recordButtonState. An Add card flips to Remove, and a card in any other state is left alone. The repository call becomes an AddRecording use case built with the repository and invoked inside the same withContext.

I also need a RemoveFromRecordingsAction that mirrors this. It turns a Remove card back into Add and then calls removeRecording, again only logging failures. I'm making both actions suspend (CoroutineScope) -> Unit so the view model can launch either one the same way. They also get a secondary constructor that takes a Continuation. The existing no-argument invoke stays, and the scope overload forwards to it. The view model launch sites and the card rendering probably need a look too. Tests should pin down three things. A card that is already in the target state is untouched. Cards on other channels are untouched. A repository exception leaves the optimistic state in place and does not propagate.